In GameActivity, the field that remembers the label chosen for the in-game display-mode toggle (the settingfps button that switches between the two picture layouts) is named mGameDialog. The name suggests it holds a dialog, which misleads anyone reading or changing the settings dialog code. Give it a name that says what it holds, with no change in behaviour.

Today mGameDialog is a nullable String. It is set to either R.string.setting_fps1 or R.string.setting_fps2 whenever the user taps settingfps. The same tap calls setDoLayout or setDoLayout2 on m_surfaceView. Each time the settings dialog is built, a non-empty stored value is copied back into settingfps.text, so the button keeps showing the current mode after the dialog is dismissed and reopened. Nothing in that flow is a dialog. The value is only the display-mode label. I'm renaming it mDisplayModeText, which matches the "切换画面显示方式" comment and sits well with the other text-holding members.

I'm keeping this a pure rename. I'm not switching to a boolean or enum, though the label string really stands in for a mode flag and comparing against localized text is fragile. That would change logic, and it belongs in a separate change. The declaration, the null/empty check and both assignments all need updating. The field is private, so only references inside this class can exist, but I still want a search of the file for any other use of the old name. Behaviour should stay identical. A manual check is enough: open the settings dialog, toggle the mode, reopen it, and confirm the label and layout persist as before.